The book list presenter builds and schedules its periodic refresh timer in two places: when the fragment resumes and when the timer is restarted. The two copies can drift apart. The timer setup should live in one place so both paths always behave identically.

Today onResume creates a new Timer when mHandler exists and no timer is running. It builds a TimerTask that sends DEPTH_DEAL to mHandler and schedules it with a 50 ms delay and nPeriod as the period. A second method cancels any existing timer and then repeats the same construction inline. I will move that construction into one private helper. onResume will call it under its existing guard, and the restart path will call it right after cancelling. Before doing that, I must check that the tail of the restart method really schedules with the same delay and nPeriod. If it differs, onResume would silently take on the restart method's timing.

The restart path still does not null out timer after cancel(). That is fine, because the helper reassigns it straight away. onResume's timer == null guard stays as it is, so resuming with a live timer still does nothing. A test should check three things. Resuming with a handler starts exactly one timer that posts DEPTH_DEAL. Resuming again does not start a second one. Restarting cancels the old timer and schedules a fresh one with the same timing.